The runtime-permission request in PermissionHelper2 calls AndPermission through the short, meaningless names f, b, c, b and a. It is hard to read and fails once the library's readable API is used. It should use the library's real, named calls and behave exactly as before.

requestPermissionsInternal builds a runtime permission request by chaining f(context), b(), c(permissions), then a denied handler through b(...) and a granted handler through a(...), and finally start(). The denied handler, on API 28 and up, prunes entries that a check now reports as granted and counts the request as granted if none remain; otherwise it calls callback.onResult(false). The granted handler always reports true. The names say nothing about which call does what. The library exposes with, runtime, permission, onDenied and onGranted, and the chain probably depends on the one-letter names still resolving.

I only rename the calls in place, matching each by its position and role. f becomes with, b() becomes runtime, c becomes permission, the first lambda's b becomes onDenied, and a becomes onGranted. Both lambda bodies and start() stay as they are. Other call sites that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that a full grant yields true, and that a denial yields false unless, on API 28+, every denied entry is found to be granted.